When GetToolbar hits a DirectoryException other than the "not found" case, it returns false without putting any fault in the SOAP response. Callers get an empty or failed reply with no reason. Every LDAP error should come back as a proper SOAP fault with an error code and description.

Right now the catch for DirectoryException in GetToolbar builds a Server.LDAPError fault with errorcode WCP-LDAP-5-0009 only in the first branch. The else-if branch for result code 91 calls stopProcessor() and builds nothing. Every other code falls through silently. In all of these cases the method returns false, so the request fails but the client learns nothing. The same gap exists in GetMethodsetsByClass, SearchLDAP and GetOrganizations, and those need the same treatment.

I'll turn the else-if into a plain else. Inside it, stopProcessor() still runs only for code 91, and then the fault is always created from de.toString(), using the same errorcode and errordescription as the existing branch. That keeps the fault format the same everywhere rather than inventing a new code per result. The text "Unable to find object(s)" is less fitting for connection errors, but de.toString() carries the real cause. A test should trigger code 91 and check that stopProcessor runs and a fault is present. It should also check that some other result code produces the fault while the processor keeps running.